On the browse screen's servers tab, every media server the user has added shows as an error section, and the tab becomes a retry. The server's catalog is never fetched. Each added server should show its own content, meaning its libraries' items as the server returns them. An error section should appear only when fetching from that server really fails. With no servers, the tab should stay empty, and other tabs should be left alone. The servers tab is currently useless for anyone who has added a server.

Today the loader's invokeSuspend runs in a single step. On the "servers" tab it reads the servers from ServerStore.STATE and builds one ServerSection per server. Each section carries a null catalog and an UnsupportedOperationException saying there is no catalog request for that server. So any non-empty server list produces only error sections. The cause is that nothing ever issues a request to the server. The item client now sends the requests that the repository builds, so a real fetch is possible.

I want the loader to hand the server list to a shared suspending builder, ServerShelves.sections. That builder produces one section per server, either the libraries' items through the item client or the error. I prefer this to building the sections inline in the loader, because the same fetch-or-error logic should live in one place. That means the loader must become a real suspending state machine. Label 0 checks the failure and skips anything off the servers tab. It then sets label 1 and calls the builder. If the builder returns COROUTINE_SUSPENDED, the loader returns that too. Label 1 resumes with the result. Any other label throws the usual resume-before-invoke error.

Both the direct-return path and the resume path should end at the same setValue on sections. The early return off the servers tab must not touch sections. An empty server list should still yield an empty tab, and I need to check that the builder returns an empty list in that case. Tests should cover these cases:
- no servers gives an empty list;
- a non-servers tab leaves sections unchanged;
- a failing server gives an error section;
- a resumed result is written exactly once.